When a Codabar barcode is requested with a vertical type, it still comes out as vertical bars laid left to right. It should come out as full-width horizontal stripes stacked top to bottom, so vertical output scans and looks correct. Horizontal output must stay as it is.

Right now the drawing loop fills each element as Rectangle2D.Double(x * scale, 0, cnt1 * scale, h) no matter what `type` says. The white fill after the last bar is drawn the same way along x. So a "vertical" request only changes whatever else reads `type`, and the bars are still painted horizontally across the image. I probably need to check how the image size is set for the vertical case, but the painting itself never looks at `type`.

I'll branch on `type.equals("horizontal")` at both fills. The vertical branch moves the position to y and uses the full width `w`, so the order and running position of the elements don't change. I could rotate the whole Graphics2D with a transform instead, but a per-fill branch is simpler. It also matches the same fix being made in Code128, Code25, Code39 and the others. A test should check that horizontal output is unchanged pixel for pixel. It should also check that in vertical output every row is one uniform colour across the width and that the stripe sequence follows the bar pattern.